The mapper that builds the home-tab `Background` from `BuddyTabBackgroundEntity` uses argument names that no longer match the constructor of the `Background` model and its nested `Phrase`. The model fields have been renamed, so this mapper needs to follow them for the module to compile.

Right now `toDomain` builds `Background` with `selectedImageUrl`, `buddyImageUrls` and `messages`. Each `Background.Phrase` gets `order`, `buddyName`, `messageEn`, `messageJa` and `blinkingImageUrls`. The model now uses a shared vocabulary. It has `backgroundImageUrl`, `allAnimationImageUrls` and `phrases` at the top level, and `orderNumber`, `name`, `phraseEn`, `phraseJa` and `waitingImageUrls` on each phrase. The other mappers are moving to the same names, for example `allAnimationImageUrls` and `waitingImageUrls` on `VocabTherapyBuddy`, so I rename the named arguments here to match.

This is a naming change only. The day/dark choice through `isDayTime()` stays as it is. `wavenetBase64` and `speakingImageUrls` stay, and the waiting animation still comes from `BuddyAnimationType.OPENING_MOUTH`. I keep named arguments and don't switch to positional ones, because several of these fields are plain Strings or lists of Strings and positional order would hide a mix-up. Any screen that reads `Background` by its old property names probably needs the same rename, so I still have to check those callers. A mapper test should confirm that the order number, display name and both phrase texts land in the right fields, and that the speaking and waiting lists come from SPEAKING and OPENING_MOUTH respectively.